The repository class that backs SantaRepository no longer builds. The service interfaces, request and result models, and preference and analytics helpers it calls have moved to new parameter and property names. The repository still passes arguments under the old names and reads values through old getter functions. SantaRepository also now declares getEventBanners and saveInAppPurchase, and callers want to save and load note filters without a content type. The repository needs to build again, send the same values to the same endpoints, and give those callers what they now expect.

Right now VidaRepository calls santa, auth and payment with named arguments that no longer exist. Examples are auth = on postTriggerActions and postPaymentCheckPurchase, platform = and deviceId = on the auth param classes, and level =, sort =, offset = and limit = on the grade, offer and score calls. It builds TokenResult with accessToken and saveAccount, builds User with paymentLevel, calls payment.getPaymentHistories, and reads the OneSignal id and temp user info through getOneSignalId() and pref.getTempUserInfo(). Each of these is a compile error against the current definitions. The cause is simply that the definitions were renamed and this file was not updated.

I keep every value and every call path as it is and only rename what the definitions now require. The auth param classes take client = "android" in place of platform, and the anonymous user takes clientCode in place of deviceId. KakaoParams.WithToken and FacebookParams take kakaoToken and facebookToken in place of socialToken. TokenResult is built with token and signUp, and remember still goes into that second field, so the KDoc on createAuthToken should now name TokenResult.signUp. The OneSignal id and temp user info are now read as properties, oneSignalId and pref.tempUserInfo, and the imports follow. I could add shims under the old names in the models and services instead, but that would leave two spellings in use, so I update the call sites.

Some renames are not obvious equivalents. The offer id now goes into OfferParams(part = …). On getNoteItems, level now goes to offerId. On getOffers, page now goes to perPage. On patchStudent, level and page now go to targetScore and latestScore, and on loadLabelGrades, order and sortBy go to feature and groupBy. I pass the same local values the code passes today and do not reinterpret them. Whether each new parameter really means what the old one did still needs a look against the service definitions.

SantaRepository now declares getEventBanners and saveInAppPurchase. The repository already has both with matching signatures, so they just need override. The filter methods, loadNoteFilterResult, saveNoteFilterResult and the private getNoteFilterKey, change to take NoteType?. The KDoc on getNoteFilterKey says any other NoteType gets the empty key. A null should probably fall into that same shared bucket, and I need to check that the when over the nullable value still covers null through its fallback branch. The interface declarations of the two filter methods probably need the same nullable type; I should confirm that.

Other parts of SantaRepository change alongside this. getUser becomes non-null and saveTokenAndProfile takes Pair<String, Boolean>. The repository's implementations of those still need checking for agreement, though I make no edits to them here. The AuthenticationService methods now accept a nullable Authorization header, and that matters for how createEmailAuthInfo is called. I now pass params = and accessToken = refreshHeader there, so the refresh header still travels in the Authorization slot.

A test should first check that the module builds. Beyond that, createAuthToken should produce a TokenResult whose token is the access token and whose signUp equals remember, and should still save both tokens. Saving and then loading a filter with a null content type should use the same key as any other unmatched type. deleteOneSignalId should send the value of oneSignalId. The grade, offer and score calls should put the same values into the same query parameters as before.